The version-two policy model is called `Policy2`. The bare numeric suffix says little and is easy to confuse with other policy types. It should take a descriptive name in line with other models, and every reference across the app, in both Kotlin and Java, should follow so the build stays consistent.

Right now `PolicyResponseDTOV2` implements `Transformer<Policy2>`, and its `transform()` builds a `Policy2` from `policyId`, `reference`, `termStartDate`, the plan, the insured persons and the rest. Other code refers to `app.model2.Policy2` directly: the person repository's cached `getPolicy` path, the `BenefitsRepository` Java interface's `getPersonData` continuation type, `PersonDataLoader`, `EligibilityItemsLoader`, `PersonEmployeeInfo` and `findEmployeePlan`. The name carries no meaning next to `PolicyDetailsModel` and `PolicyIdentifier`, so I am renaming the class to `PolicyModelV2`. That matches the `...V2` suffix used on the DTO side.

This is a pure rename, with no change in behaviour. The field mapping in `transform()` and the doc comment about `policyHolder` and empty `insuredPersons` stay the same. One file imports `Policy2 as Policy`. I only change the imported name and keep the alias, so its call sites stay untouched. The Java interface has to change as well, because it names the type in a generic signature. I still need to check for any remaining `Policy2` references in tests, mocks or serialization setup. A compiling build plus the existing transform tests is enough to verify it.